The restartable lambda classes in the redemption and account UI, starting with SortingLambda, are typed against helper interfaces whose names (Kg.e_2, Kg.a_2, Kg.c_2) are unclear, and they build their changed masks through an equally unclear call, R.b_2.B. Readers cannot tell what these lambdas are, and callers cannot hand them ordinary Kotlin lambdas without knowing those types. I want these classes to speak the standard Kotlin function types and the Compose runtime's own changed-flags helper. That way their contract is readable and they fit naturally where Compose expects a composable body. Behaviour must stay the same.

SortingLambda is a two-argument callable whose invoke takes a composer and an Integer, switches on type, casts first and second to the types that branch expects, and calls one of six composables. Each call passes the composer and a mask built by R.b_2.B with a constant: 513 for RedemptionValueContent, 433 for TabContent, 1 for the rest. Each branch returns kotlin.Unit.INSTANCE. The class implements Kg.e_2, and the click callbacks in branch 0 and the default branch are cast to Kg.a_2. The type-5 constructor also takes a Kg.a_2.

The problem is naming, not behaviour. Everything here already has the shape of a standard Kotlin function type. invoke(Object, Object) returning Unit is Function2. The callbacks are passed as onClick or callback to composables that take no-argument handlers, so Kg.a_2 is probably Function0. In sibling classes Kg.c_2 is used for onBack, onSearch and onChange, which is probably Function1. The mask argument sits exactly where Compose passes updateChangedFlags of the caller's changed value, so R.b_2.B is probably RecomposeScopeImplKt.updateChangedFlags. I will make these equivalences explicit by using the real types and helper.

I could instead keep the Kg types and add aliases or adapter wrappers so existing code keeps compiling. I prefer not to, because that keeps the unclear names as the public contract and adds a layer that does nothing. Replacing them directly means each class declares what it is. Callers that already pass Kotlin lambdas will probably just work. I will keep the constants 513, 433 and 1 exactly as they are, and change only the function that receives them.

The risky edge is the casts. The class stores untyped Object slots and re-casts them per branch. If I change the constructor's parameter type to Function0 but leave a cast to Kg.a_2 in a branch, or the reverse, invoke throws ClassCastException at render time, not at compile time. So the type-5 constructor, the default branch cast and the branch 0 cast all have to move together. The general constructor takes plain Objects, so its doc comment, which names Kg.a_2 as the expected second argument for type 0, needs updating too. I will leave the other casts alone: R.l_2 for the composer, e0.p_2, Z.f_2, and the view-model and state casts. Those are not function types, and I am not renaming them in this pass.

The same substitution has to happen in the sibling lambda classes, or the codebase ends up mixing both vocabularies. That covers RedemptionScreenLambda with its nineteen captured arguments, RedeemStatusLambda, and RedemptionSortAction, whose opcode-driven casts have the same pitfall as SortingLambda. Every call site that constructs these classes, or stores them as Kg.e_2, still needs a look. So do the composables themselves, such as SortingMethodOption and RedemptionValueContent, to check that their parameters accept the standard types.

A test should construct SortingLambda through the type-5 constructor with a Function0 callback. It should invoke it as a Function2 and check that the default branch reaches SortingMethodOption without a cast failure. For types 0 to 3, built through the general constructor, it should confirm that each branch casts cleanly with correctly typed slots. It should also confirm that the mask passed equals updateChangedFlags of the same constant as before, 513, 1 or 433. It should pin down that a wrongly typed slot still fails loudly rather than silently rendering something else.